In the rental screen, tapping a vehicle only moves the highlight. The home screen never learns which car was picked, so ride now/later, surcharge and service type stay stale. The category-wise car list has the same problem. The rental car list can also crash when its data is null, and when Android recreates the fragment. Selecting a car should both highlight it and report the choice to the host.

Right now the row's `onClick` in `CarFragmentForRental` only sets `SELECTED_CAR_POSITION` and calls `placeholder.refresh()`. That redraws the highlight but never calls `carSelectionInterface`, so the host activity keeps whatever car it had before. The handler is bound to `main_layout`, and the holder binds `selected_box` as a `CardView`. The row layout probably now has a `ll_top_view` tap target and a `LinearLayout` selection box. I'll rebind both to match, otherwise the click or the view binding fails at runtime. The XML needs checking alongside.

The click handler should call `onCarClick` with the tapped vehicle's ride_now, ride_later, surcharge, id as a string, an empty string, service_type_id and 0. That matches what `CarsFragCategoryWise` gets. Reporting from the tap is simpler than having the host re-read the list. This handler reads the vehicle via `index` rather than `mPosition`, so I still need to confirm `index` is the tapped row.

Two separate faults go in with this. The guard `if (data == null) data.size()` throws on exactly the null it checks for, so it becomes `!=`. The fragment also gets a public no-arg constructor so the system can recreate it; `CarsFragCategoryWise` needs one too. I'd test that tapping a row fires `onCarClick` with that row's values and moves the highlight. I'd also test that null data and a rotation don't crash.